The SPARQL query handling code has redundant casts scattered through it. Some are a doubled cast to ASTTripleAtom in the LIMIT/OFFSET parsing. Others cast to Node or SimpleNode, or cast a value to the type it already has. They add noise and compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In SparqlSolnModDesc, the loop over the limit/offset children checks `id == 21` for a limit clause and `id == 22` for an offset clause. Both branches cast the first child as `(ASTTripleAtom) (ASTTripleAtom)`. The second cast does nothing. Similar leftovers appear in the optimizers: `(Node)` wrapped around `jjtGetChild`, a re-cast of `graphNode` to SimpleNode after it has already been assigned as one, and `(ASTTripleAtom)` on `se.getVar()` in GroupByAliasRewriteOptimizer. I'll drop only the extra cast and keep the one cast each expression actually needs. `Integer.parseInt(valueAt.name)` and the id checks stay exactly as they are.

The Node casts are only redundant if `jjtGetChild` already returns Node. Dropping the cast before `setVar` is only valid if `getVar()` already has the type `setVar` expects. Both signatures still need a look before I remove those casts, and other files probably need the same cleanup. Since behaviour should not change, the existing query tests for LIMIT/OFFSET, BIND rewriting, GROUP BY aliases and GRAPH filter scoping should pass unchanged. I'll also check that no new warnings appear.